The logging classes still rely on the string helper in the security module's own util package, while the newer device-id code uses a different one. Logging should use the same helper, so there is one emptiness check and the old helper can be dropped.

Right now `FileLogger.writeLog` returns early when `StringUtil.isEmpty` reports either `logFileName` or `logTag` as empty. `LogRecord` uses the same helper to decide whether to cut message, detail and stack to their first 20 characters. The new UTDID storage code already calls `StringUtils.isEmpty` from `com.ta.utdid2.crypto`. Keeping two helpers that do the same thing invites drift. So I am pointing both logging classes at that one helper, not copying its check into the log package. The only real change is the import and the class name at each call site.

The risk is a difference in meaning. I still need to confirm that `StringUtils.isEmpty` treats null and "" the way `StringUtil.isEmpty` did, and how each treats whitespace-only strings. Otherwise `writeLog` could start skipping or writing lines it didn't before. Before the old class goes, I also have to look for any remaining callers of it. A test should pin down that `writeLog` writes nothing when the tag or file name is null or empty. It should also check that `LogRecord` still truncates at 20 characters and prints null as "null".